The code field expands a short account such as "43.1" itself when its value is read, so callers get zero-filled text instead of what the user typed. Expansion should happen in one place, where the account is bound. A fixed-length field should be judged by its length only.

Today getObject in AccountCodeField takes the text from TextField and passes it through AccountBinder.format with the field's length. So the value that leaves the field is already padded, and the field decides how a short account reads. I think that rule belongs with the code that binds the account. That code probably formats again, which makes the work twice over and hard to follow. I will drop the override, so getObject returns the plain text from TextField, and the class comment will only say that zeros go where the dot is. I still need to check that every caller who relied on the padded value now gets it expanded where it binds.

isValidText today accepts empty text, or any text when the field is not fixed. A fixed field passes only with exactly length characters, all of them digits. I will keep the length check and drop the digit test. I need to confirm that digit-only input is still enforced somewhere for fixed fields, probably in the field's input handling. If it is not, the digit test has to stay. A test should pin down four things. Empty text is valid. A fixed field with fewer characters than its length is rejected. A non-fixed field accepts "43.1". getObject returns "43.1" unchanged.